The purchase screen no longer builds against the rest of the app. It still uses the old helper, adapter and reactive packages, and the old way of getting dependencies. Its host-navigation methods use unreadable types and just call TODO, so any screen that asks this activity to show a dialog or switch fragments would crash. The product list is also delivered on a background thread and then used to update views. I want the screen to compile against the current shared code and to meet the current navigation contract with real behaviour. Loaded products should reach the UI on the main thread.

Right now BillingActivity imports a DisposableBag, a custom reactive Observable and Schedulers, rxextensions.addTo, viewutils helpers such as appendSpan, and itemdefinitions.ItemDefinition with its ViewFinder. It gets its repository through AppDependencies.provide() and reaches CourseRepository through an instance property. It implements NavHost with addFragment, removeFragment, createTab and showFragment. Two of these have unclear parameter or return types (androidx.fragment.app.c_2, androidx.appcompat.app.b_2.a_2), and every one of them throws TODO. The product load combines billingHelper?.observeProducts with the default course id, subscribes on Schedulers.io() and goes straight into onProductsLoaded. Nothing moves the result back to the main thread, yet that handler probably feeds the adapter.

The shared code has moved on. NavHost now declares showDialog(DialogFragment), createNavDelegate() returning AlertDialog.Builder, navigateTo, replaceFragment, resetStack and startActivity. Neighbouring view models already use RxJava's CompositeDisposable, Observable, AndroidSchedulers and an addTo extension. This file is simply out of step with them, so it fails to compile. Even if it compiled, it would fail at runtime the first time anything routed through it.

I'll line the imports up with what the rest of the app uses. That means io.reactivex types, app.rx.addTo, app.ui for LambdaAction, appendSpanned, backgroundColor and textColor, and the adapter package for ItemAdapter, ListItem, LayoutBinder and ViewFinder. ProductItem now comes from app.shop. The repository comes from AppDependencies.purchasesManager, and CourseRepository is called directly. Both adapter registrations become LayoutBinder instances, and BillingItemBinder implements LayoutBinder.Binder. Its payloads parameter becomes List<Any>, which is probably what the new Binder signature declares, so I still need to check that. The span calls keep the same text and spans and only change the helper name. I'm not writing a local adapter here, because the rest of the app has already settled on these types.

For navigation I want plain FragmentManager behaviour and nothing clever. showDialog calls fragment.show with supportFragmentManager and a null tag. replaceFragment replaces into R.id.A and adds to the back stack. resetStack replaces into R.id.A without adding to the back stack. navigateTo adds into R.id.A with a back-stack entry. createNavDelegate returns AlertDialog.Builder(this). startActivity is already supplied by the Activity, so it needs no override. I still need to confirm that R.id.A is a real fragment container in this activity's layout. If it isn't, these transactions will fail at runtime.

Adding observeOn(AndroidSchedulers.mainThread()) before the subscribe means both onProductsLoaded and onProductsLoadFailed run on the UI thread. The take(1) on the course id and the filterProducts mapping stay as they are. The disposables still collect the subscription. I should check where this activity clears that container, because CompositeDisposable has dispose and clear where the old bag may have had a different method name. I also need to check that the comment about ProductItem being the only expected type still holds under the new ProductItem class, since the cast in BillingItemBinder depends on it.

A test should pin down four things. The products callback runs on the main thread. replaceFragment and navigateTo each leave one back-stack entry, and resetStack leaves none. showDialog actually attaches the dialog fragment. createNavDelegate returns a builder tied to this activity. A build of the module is also a check in itself, since the main failure today is that the file doesn't compile.